The download storage setting screen's view model is declared against cryptic short type names: it extends c0, holds its state in i_2 fields, and takes a b_2 in onCreate. A reader cannot tell what these are without chasing the imports. The screen should refer to the real framework types: the lifecycle ViewModel base, data-binding observable fields, and the RxJava composite disposable. That keeps it readable and in step with the other view models being brought into line the same way.

Today DownloadStorageViewModel imports c.l.i_2, c.r.c0 and g.a.u.c.b_2. It extends c0 alongside LifecycleAware and DownloadStorageSelectionListener. It keeps selectedStorage, storages and the overriding miniPlayerState as i_2 instances, and overrides onCreate with a b_2 parameter. Sibling view models, such as the artist albums, essentials playlists and official playlisters screens, are being moved to androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and io.reactivex.rxjava3.disposables.CompositeDisposable. So this class should use the same names, or its onCreate signature would disagree with theirs. It probably also needs to match the LifecycleAware contract, which still needs a look. The plan is to swap the three imports and rename the types at each use. The generic arguments, the SingleLiveEvent navigationEvent and the super.onCreate call stay as they are.

I am deliberately not touching member calls like disposables.b(...). I only rename types, and rewriting method calls would be a separate, riskier step that has to be checked against the actual library API. The catch is that this only compiles if the new names resolve to types with the same members the code already uses. Whether they do depends on the rest of the build and still needs checking. A full build of the module is the real test. A quick check that the screen still shows the storages and the selected one, and that the mini player follows the playback state, would confirm that nothing changed in behaviour.